When a user saves a delivery address, it goes into the local database before the server has replied. The local copy therefore lacks its refrenceId and timestamps, and it stays there even if the save fails. The address should be stored locally only after the server confirms it, with the reference id the server returns.

Right now AddressInfoActivity calls addressDb.saveDeliveryAddress(address) right after showProgressDialog, before ApiRequests.saveDeliveryAddress runs. SaveAddressCallback sets refrenceId and the timestamps only on success, and only on the in-memory object. So the database row is written without those fields, and a failed request still leaves the row behind. The fix is to write to the database only on success. The callback becomes the single writer, calling activity.addressDb.saveDeliveryAddress after refrenceId is set. That means addressDb can no longer be private.

For the callback to have a reference id to store, the request needs to read the server's answer. It currently uses VoidResponseHandler, so it has to switch to ObjectResponseHandler. I still need to check that the returned object really is the id and that the callback reads it correctly.

A test should confirm two things. A failed save writes nothing to the database. A successful save writes one row that carries the server's refrenceId, whatever resultMode is.